The product videos screen does not hook into the normal fragment lifecycle. Its setup, teardown and pull-to-refresh code live in methods with unclear single-letter names (a, d, G) instead of the standard lifecycle and refresh callbacks. Injection, presenter attachment, the first load, refresh and cleanup should all run when the platform and the refresh layout expect them, so the screen loads, refreshes and releases its subscriptions reliably.

Each of these methods already calls the matching super method: super.onCreate, super.onActivityCreated, super.onDestroy. So the bodies are clearly meant to be onCreate, onActivityCreated and onDestroy. The anonymous PtrDefaultHandler's a(PtrFrameLayout) calls presenter.loadVideos(productId, skuKey, true), which is pull-to-refresh work, so it belongs in onRefreshBegin. Under the current names the framework and the refresh layout probably never reach this code by its expected names. That would leave injection, presenter.attachView, the initial load and the cleanup in subscriptions.unsubscribe and presenter.cancel to chance. The least risky fix is to rename each method to the standard callback its body already targets and leave the bodies alone. Adding forwarding methods that call a, d and G would keep two names for one step and hide which one actually runs.

Sibling fragments use the same pattern and need the same renames, including onCreateView, onResume, onPause and onSaveInstanceState where they have them. Comments there still refer to d() or a(), which probably needs a look. A test should check that creating the fragment injects and attaches the presenter, that activity creation reads key_product_id and key_sku_key, that a pull to refresh calls loadVideos with true, and that destroying it unsubscribes and cancels.